The compose restart lambdas in the viewer app, such as DispatchComposeLambda and its sibling classes, are typed against opaque aliases. They implement Z1.e_2, cast their stored arguments to Z1.a_2 and Z1.c_2, and return L1.q_2.a. Nobody reading these classes can tell that these are the standard Kotlin function and Unit types, which makes the code hard to follow and hard to check against the composables it calls. The goal is for these classes to use the standard Kotlin function interfaces and the standard Unit value directly, with no change in what gets composed or returned.

Today DispatchComposeLambda implements Z1.e_2. Its invoke method switches on a case id and calls one composable per case: emptyMonthState, FiltersControlPanel, clipFilmstripView, SettingsScreen, SplashScreen, gestureFeedbackOverlay, ApplyTheme, and UpdateComposable.render in the default branch. Each branch first computes updateChangedFlags(this.flags | 1). Several branches cast second to Z1.a_2 or Z1.c_2, and every branch returns L1.q_2.a. The class comment already warns that first and second have to match the case, or a ClassCastException appears only when invoke runs.

Judging from how they are used, Z1.e_2 is the two-argument function the composer invokes with a composer and a changed Integer. Z1.a_2 is an onClick-style callback with no arguments, Z1.c_2 is a one-argument callback, and L1.q_2.a is the Unit singleton. The names say none of this, though. I want the class to state its contract in the terms the composable signatures use: Function2, Function0, Function1 and Unit.INSTANCE.

I have two ways to do this. I could keep the aliases and document them, or I could replace them at each use. Documenting them leaves the same indirection in place, and every future reader still has to learn it. I'll replace them with the fully qualified kotlin.jvm.functions and kotlin.Unit names. I'm writing these out in full rather than adding imports because the sibling classes I'm changing at the same time use the same spelling, and a uniform form keeps the set consistent.

This is only safe if the aliases really are the same types. The casts have to satisfy the parameter types of emptyMonthState, FiltersControlPanel, SettingsScreen and SplashScreen. If those composables still declare Z1.a_2 or Z1.c_2, the new casts won't compile. So I need to check those signatures, and any code that stores lambdas into first and second, before calling this done. The same applies to the composer's expectation that the restart lambda is a Function2.

The branch logic itself does not change. Cases 2 and 5 still pass second before first to match the callee's parameter order. The default branch still handles case 7 and any unknown id. The flag computation is untouched, and so is the num.intValue() versus num.getClass() null check in each branch. The cast failure mode is unchanged as well, so a mismatched pairing still fails only at compose time.

Several other classes have to change in step so that nothing mixes the old and new types: ScreenComposeLambda (its action field and constructors), StringActionContent (onClose, onSave and its unit local), TextInputContent, and ChipGroupContent. I should search for any remaining uses of Z1.e_2, Z1.a_2, Z1.c_2 and L1.q_2 to find the rest.

For testing, a small test per case should construct DispatchComposeLambda with matching arguments and confirm that invoke returns Unit.INSTANCE. It should also confirm that a Function0 or Function1 passed as second reaches the callee unchanged. A further check should cover the swapped order in cases 2 and 5, and confirm that the default branch routes to render.